After a user uploads a new avatar on the settings page, the avatar does not display. The upload endpoint returns only the image's path on the file host, not a full URL, and the page stores that path as-is. The saved avatar should be a full, loadable address.

Right now gen_uploadAvatar_fn posts the file to /user/uploadImg as multipart field "file". It reads res.data as a string, and on success with a non-empty value it passes that value straight to updateAvatar. The doc comment assumes the response is a URL. It is actually a path relative to the file host, so the stored avatar probably cannot be loaded. The fix is to prefix the returned path with OSS_URL before calling updateAvatar, and to correct the comment to say the response is a path.

I'm doing this at the call site instead of inside uploadFile because other callers of uploadFile may expect raw data. The feedback page's image upload has the same problem and needs the same prefix. The failure branches stay as they are: the toast shows res.msg if present, otherwise "头像上传失败". A test should check that a successful path response leads updateAvatar to receive OSS_URL followed by that path, and that an empty or null response still shows the toast.